Several screens compare the Android version against bare numbers: 24 in the checks that decide whether a feature screen opens or the warning dialog appears, 21 in the elevation helpers, 0 as the typeface style, and 2 as a WebView cache mode. A reader has to know what each number means, and the comments are the only hint. Please make these comparisons and settings say what they mean by using the platform's own names. Behaviour must not change: the same devices should see the same screens, dialogs, elevation, fonts and caching as they do today.

In SecondActivity, every feature button (button1, button4 through button8, linear40, linear50 and the recent-added entry) reads the hidden api view, parses its text with Double.parseDouble and compares it with > 24. If the check passes, the listener starts the target activity. If it fails, it shows the warning branch. initializeLogic fills that view from android.os.Build.VERSION.SDK, written out in full because Build is not imported. _set3d checks android.os.Build.VERSION.SDK_INT >= 21 before calling setElevation. textview3 and textview4 get their asset fonts with a style argument of 0. None of these numbers says what it stands for. Only the comments explain that 24 is the cutoff, so these screens need API 25 and above, and that 21 is where elevation begins.

My aim is readability only. Build.VERSION_CODES.N is 24, Build.VERSION_CODES.LOLLIPOP is 21 and Typeface.NORMAL is 0, so putting the names in place of the literals keeps every comparison and call the same value. I import android.os.Build so that the nine checks, _set3d and the SDK assignment all use the short name. The strict > stays as it is. Writing >= N, or > N_MR1, would move the cutoff by one version, and that is exactly the kind of quiet drift I must avoid. The comment in initializeLogic needs rewording. It talks about "> 24" checks, which will no longer exist in that form, so it should name VERSION_CODES.N and still say that 24 means the screens open only on API 25 and above.

The code itself points to a broader rewrite: drop the hidden text view and compare Build.VERSION.SDK_INT directly. That would change how the decision is made, not just how it reads. The view is also set inside initializeLogic after a dialog is shown, and the comment on the recent-added listener warns that the checks depend on that order. Changing the mechanism belongs in its own change, where it can be reviewed for behaviour. This change stays a rename. The string parsing and the deprecated SDK field are left exactly as they are, and they probably deserve a separate look.

For edge cases, the comparison mixes a double with an int constant. Java widens the int, so the result is identical. The Typeface overload takes an int style, and NORMAL fits it. Nothing here touches how the api text is produced, so a non-numeric value would still behave as it does today.

The same pattern appears elsewhere, and it should be fixed in the same pass so the codebase reads the same way throughout. UnitActivity has a matching >= 21 elevation guard, which becomes LOLLIPOP. Build is already used there by its short name. WeblinkActivity passes 2 to setCacheMode with a comment explaining that 2 means LOAD_NO_CACHE. I use WebSettings.LOAD_NO_CACHE with an import, and the comment then only needs to describe the effect. Other activities may have the same kind of literal, and a search for SDK_INT and for the api-text parse is worth doing.

A test should pin down that the boundary has not moved. With the api view holding "24", a feature button should show the warning dialog. With "25", it should start the target activity. I would check this for at least one listener, ideally a parameterised check across all of them. On an API 21 device or emulator, _set3d should apply elevation, and below 21 it should not. WeblinkActivity's settings should report LOAD_NO_CACHE after onCreate.